In the screens test, the no-internet dialog helper names its return type and local variable with the fully qualified android.app.Dialog, while every other Android type in the file is imported. This makes the helper noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The helper noInternetDialog(Activity) takes the latest dialog from ShadowDialog.getLatestDialog(). It asserts that the TextView with id discard_txt_msg shows the no_internet_message string, then returns the dialog. Both its return type and its local variable spell out android.app.Dialog in full, even though the file already imports Activity, Intent, Settings and View. Importing android.app.Dialog next to android.app.Activity and using the simple name removes the clutter.

Before adding the import I need to confirm nothing else in the file is called Dialog. The import must not clash with another Dialog type, such as an AndroidX or AppCompat one, or with a nested class. If there were a clash, the full name would have been needed, so that is the one thing to check. Behaviour does not change, so no new test is needed. The existing tests that call noInternetDialog should still compile and pass, and that is enough to show the refactor is correct.